Deleting or renaming a folder from the document tabs (Word, Excel, PPT, CAD) also affects sibling items whose names merely begin with the folder's name. For example, deleting "Reports" also drops "Reports2/…" and "Reports_old.doc" from the cached path list, the in-memory records and the database. Renaming "Reports" rewrites those siblings' paths too. Only the folder itself and the entries actually inside it should be removed or renamed. Unrelated files should stay listed and keep correct paths, and the behaviour should be the same in every tab.

Today, when a folder entry is deleted, this fragment collects every cached path in scanFilesMap["appInFiles"] that startsWith the folder's filePath. It removes those from the copied list and removes matching records from FileScanUtils.appInDatas. It then deletes the folder on disk and passes the collected list to appInRealmDeleteFormPaths. The rename branch uses the same plain prefix test in three places: to pick the fragmentList entry, to choose which cached paths to rewrite, and to filter the appInDatas records whose path gets replaceFirst. The existing comment even admits the flaw. A sibling whose name starts with the folder path, such as "/x/Docs2" next to "/x/Docs", passes startsWith, so it is deleted from the records or has its path mangled.

The root cause is that a string prefix is not a path boundary. The same predicate is copied across the Word, Excel, PPT and CAD fragments, so fixing it inline four times risks drift. I'll add one predicate, FileScanUtils.isInFolder(path, folder), and use it at every place that currently calls startsWith. It is true when the path equals the folder or starts with the folder followed by a separator. I prefer this to appending "/" at each call site, because the exact-match case (the folder entry itself, or a renamed file) still has to count. I'd rather not switch to comparing File objects or canonical paths, because that adds I/O and may disagree with how paths are stored in the cache. The helper should also cope with a folder path that already ends in a separator.

Some things stay outside this change. The delete path feeds the database only the filtered list, so it benefits automatically. updateFilePathsInDatabase takes the raw old and new paths, and probably needs a look to see whether it does its own prefix match. The rewrite still uses replace or replaceFirst on the whole string once a path is selected. I'm only narrowing which paths are selected here. The explanatory comments need updating so they no longer describe prefix matching.

Tests for isInFolder should cover these cases. A child like "/a/Docs/x.doc" matches "/a/Docs". The folder itself matches. "/a/Docs2/y.doc" and "/a/Docs_old.doc" do not match. A trailing-separator folder argument behaves the same. A fragment-level check should confirm that deleting or renaming "Docs" leaves a "Docs2" sibling's cached path and record untouched.